The defence settings screen shows the wrong motion sensitivity level for channels that have no mobile-detect channel. It reads the region's stall directly, so the summary disagrees with the level the motion sensitivity screen displays and saves. The two screens should show the same level.

Today the handler in DefenceSettingPresenterImpl takes the MotionRegionInfo from the message and passes getStall() straight to updateSensitivityLevel, whatever the channel type. MotionDetectPresenter has its own private computeSensitivityLevel. That method maps a raw sensitivity and a threshold to a level from 1 to 5, and it receives the threshold as its stall argument. That is probably the scale the sensitivity screen reads and writes for ordinary channels. So for a channel where DeviceAbilityChecker.hasMobileDetectChannel is false, the stall value here is on a different scale, and the summary goes out of step.

I keep getStall() for mobile-detect channels and call the same mapping for the others. I reuse it rather than copy the branch logic, so the two screens cannot drift apart. That means relaxing it from private to package-level static. It reads no instance state, so that is probably fine, but both presenters must sit in the same package for the call to compile, and I need to confirm that.

A test should check a few pairs against that method's comment. Sensitivity 75 with threshold 2 should give level 4, 75 with 5 should give 3, and 90 with 9 should give 1. It should also check that mobile-detect channels still show the stall value.